After the password check succeeds, login goes nowhere. The handlers for a PIN user, an OTP user, a TOTP user and a security-question user are all empty, so none of them reaches their second-factor screen. The password screen should open the matching step for each user: enter PIN, enter OTP, enter TOTP, or answer the security questions. A user without a PIN should also have a screen to set one. Until then, nobody can finish signing in.

Right now LoginScreenFragment's navigateToEnterPin, navigateTo2FAAnswers, navigateToEnterOTP and navigateToEnterTOTP are empty, so a correct password leaves the user stuck. I'm filling them in with the existing openLoginStep helper, which replaces containerLogin and adds to the back stack. The OTP, TOTP and questions steps take the requestId they are handed. The PIN step has no parameter, so it reads "requestID" from the "storeRequestID" shared preferences. I'll probably guard that `!!` later, though getString with a "" default shouldn't return null. The new step fragments, such as SelectedQueFragment and SetPinFragment, are BaseFragments with an @Inject ViewModelProvider.Factory. Constructed by hand, nothing fills that factory and they would crash when building their view model.

So in this Dagger module each of EnterPinFragment, EnterOTPFragment, EnterTOTPFragment, SetPinFragment and SelectedQueFragment needs a @ContributesAndroidInjector entry next to loginScreenFragment. That's the same pattern the module already uses, rather than a manual factory per screen. Their view models also need to be bound in the view-model factory module; that still needs checking. A Robolectric test should pin down that PIN01, OTP01, TOTP01 and QUE01 with the right passwords land on EnterPinFragment, EnterOTPFragment, EnterTOTPFragment and SelectedQueFragment respectively.